The new-arrivals product list no longer matches the page service's `getNewArrivalPlistV2`, whose parameters now use different names. Both the first pull and the next-page load should keep sending the route, activity type, category, filter/sort value and paging token, so the list keeps working.

Today `NewInPL` calls `getNewArrivalPlistV2` with named arguments `activitySn`, `subCategory` and, when paging, `nextPageToken`. The service interface is being tidied in the same pass: parameters on several other methods are renamed or given defaults. This one now probably names them `activityType`, `sort` and `after`, so the old named arguments stop resolving. I'll update both call sites. Refresh still resets `pageNo` to 1 before the request and passes no token. `load` forwards its `after` string. `mActivityType` goes to `activityType`, and `mFilterParams` goes to `sort`.

I'll keep named arguments rather than switching to positional ones. Every parameter here is a nullable String, so a reordering would compile silently and send the wrong values. I still need to check that the `@Query` keys behind `activityType` and `sort` are the ones the server expects for these values, because `mFilterParams` landing in a parameter called `sort` is not obviously right. A test should assert the request's query values for both refresh and load, with `after` present only on load.